With a background image enabled, the live wallpaper's blur keeps getting stronger the longer it runs: every frame blurs the already-blurred picture again, so the radius chosen in settings has no stable meaning. When blurring fails, for example at the default radius, each frame also leaves a RenderScript context behind, which wastes memory. When the engine is torn down, it keeps listening for preference changes and can still have pending drawing work. The blur should always match the chosen radius, a failed blur should leak nothing, and a destroyed engine should stop reacting entirely.

Right now the frame code draws engine.backgroundBitmap and then seeds outputBitmap from backgroundBitmap. It blurs that bitmap through RenderScript and ScriptIntrinsicBlur, and assigns the result back to backgroundBitmap. The next frame therefore draws, and blurs again, what the previous frame produced. Blur builds up without limit, and the image drifts further from the configured radius on every frame. The cause is that there is only one bitmap slot, so the source image gets overwritten by its own output.

I'll keep the decoded image in a second field, loadedBitmap, and set it in the same place that assigns engine.backgroundBitmap after loading bg.png. Each frame then blurs loadedBitmap, while backgroundBitmap stays the thing that gets drawn. That keeps the existing one-frame lag, where the blurred result is first seen on the next frame, and the comment should say so. Reloading the image updates both fields together, so a new picture resets the source. Blurring once at load time would be cheaper, but it would also change when radius changes take effect, so I'm keeping the per-frame shape and only fixing the source.

The second problem is cleanup. renderScript.destroy() runs only at the end of the try block. Any exception skips it, and the catch keeps the unblurred bitmap without releasing anything. A radius of 0 is probably rejected by the blur script, so with default settings every frame leaks a context. I'll declare renderScript before the try and destroy it in a finally block when it is non-null, which also covers a failure inside RenderScript.create itself. The Allocations and the script are still not released explicitly; that probably needs a separate look.

onDestroy currently only unregisters actionReceiver. It should also unregister prefListener from prefs and clear the handler with removeCallbacksAndMessages(null), so a queued drawTask cannot fire after teardown. A test should use a shadow that records each created RenderScript. It writes a small bg.png, enables the image preference, drives the engine through a surface change and checks that backgroundBitmap holds the loaded image. It then runs a frame at the default radius and asserts that every recorded RenderScript was destroyed. The existing progress test should call engine.onDestroy() at the end.